The saved-state class for the supplement layer is called SupplementSavedState2. The trailing "2" says nothing about what it holds or which view owns it, so the code is harder to read and search. Give it a name that ties it to the supplement layer, without changing any behaviour.

Today SupplementLayer.onSaveInstanceState builds a SupplementSavedState2 when supplementState is non-zero and the layer has children. It also clears SupplementView.AVOID_RESTORE at that point. onRestoreInstanceState checks for that type with instanceof and hands the cast state to SupplementView.restoreSupplement. The same class also feeds the VideoRequest and VideoState constructors in States. The name ends in a meaningless "2", so I'm renaming the class to SupplementLayerSavedState. That matches the view that saves it, and the file moves with it.

This is a pure rename: the fields, the parcel read/write order and the constructors stay as they are. I have to update every reference together: the instanceof check and cast here, the save call, restoreSupplement's parameter, the States import and its two constructors, and the typed CREATOR. Parcels hold this state only across one save/restore cycle, so a stale class name in an old saved bundle is probably not a concern, though it is worth a glance. A test should check that a save followed by a restore still rebuilds the same children and video position.